Touching the player's bottom control bar is meant to keep it on screen a while longer, and that works, but the logic lives in two places that both fire for a touch on empty bar area. A touch where the bar sits while it is hidden can probably also restart its hide countdown. Only touches on the bar while it is actually showing should count, handled in one place.

Right now the panel has its own touch listener that calls keepPanelAwhile on ACTION_DOWN and returns false, and the activity's dispatchTouchEvent also calls keepPanelAwhile whenever the down point falls inside the rect from panel.getGlobalVisibleRect. The listener only sees touches no button consumes, which is why the dispatch hook was added, but every touch the listener sees also passes through dispatchTouchEvent, so the listener adds nothing except a second restart of the countdown. The dispatch check also never asks whether the panel is showing; it trusts getGlobalVisibleRect, which I don't believe looks at the view's own visibility flag. Depending on how setPanelVisible hides the bar, a tap where it used to be could restart the hide timer. That matters little while it is hidden, but it is still a wrong signal.

I'll drop the panel's touch listener and keep dispatchTouchEvent as the single place, since it runs before any child consumes the event and so covers the buttons too. There I first require ACTION_DOWN and panel.isShown(), which checks the whole ancestor chain, then test the visible rect. The event always continues to super.dispatchTouchEvent, so tapping the video area to toggle the bar and the drawer behaviour stay as they are. A test should check that pressing a bar button and tapping empty bar area each postpone hiding, and that a tap at the bar's spot while it is hidden does not.